The chat list view holder's binding class and several sibling bindings look up view IDs through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. In a normal Android build, `R.id` is the class that holds the view identifiers. The bindings for the chat, group and default-message adapters and the group detail screen should resolve their views through `R.id`, matching the IDs declared in the layouts. The app should then compile and bind views correctly with the standard generated resources.

Right now `MyChatAdapter$MyViewHolder_ViewBinding` imports `com.video.whotok.R.ViewIds`. It passes `ViewIds.iv_head`, `tv_name`, `tv_message`, `tv_time`, `tv_dui`, `tv_pay` and `tv_pwd` into `Utils.findRequiredViewAsType`. The standard resource class exposes view identifiers under `R.id`, so any lookup through `ViewIds` depends on a nested class that probably does not exist in a normal build. The adapter's own `@BindView` annotations use the same `ViewIds` names, and so do the sibling bindings for `ChatGroupAdapter`, `ChatDefaultMsgAdapter` and `GroupdetailTwoActivity`.

The fix is to import `com.video.whotok.R` and reference `R.id.<name>` at every lookup. I'm keeping the field names, the error description strings such as "field 'iv_head'", and the expected classes (`CircleImageView`, `TextView`) exactly as they are. I considered adding a `ViewIds` alias that points at `R.id`. I'm not doing that, because it would keep a nonstandard indirection. The `@BindView` annotations in `MyChatAdapter` need the same rename, and the now-unused `R.ViewIds` import there should go. The binding and the annotations have to agree, or the annotation processor's expectations and the hand-kept binding would drift apart.

Other files using `ViewIds` are probably also part of this sweep, so I still need to search the project for remaining references. I also need to confirm that every name I use, like `tv_dui`, `tv_pwd` and `tv_into`, is actually declared as an id in the relevant layouts. A test should inflate the chat item layout and construct the view holder binding. It should then check that each field is non-null and of the expected type, so a missing or mistyped ID fails with the descriptive "field '...'" message rather than passing silently.